When the device confirms a respect (greet) toggle, the settings screen inverts its stored respectEnabled state rather than recording what was actually requested. If the state is already stale, or a second tap lands before the first reply, the switch, the language row and the log can end up showing the wrong value. The stored state should equal the value that was sent.

Today RespectSuccessRunnable logs the negation of activity.respectEnabled and then inverts that field with an XOR against true. This works only if the field still holds the value it had when onClick computed isRespectEnable. With two taps before the replies arrive, both clicks request the same inverse value. The two callbacks then flip the field twice, so it lands back where it started even though the device now has the new value. The cause is that the runnable re-derives the value instead of knowing what was sent. My fix is to have RespectCallback carry the requested boolean, so onClick passes isRespectEnable into the constructor and the runnable assigns parent.enable. I keep the assignment inside the success path, so the field still follows only what the device accepted.

The same inversion pattern appears in the perception, saving-mode, RespectToggleRunnable and PerceptionToggleRunnable paths. They should all change together, and each callback class needs the new field and constructor argument. The doc comments and the onClick comments should say "set to the sent value" rather than "flip". A test should fire two toggles with the same request before either success arrives and check that respectEnabled, the switch image and the language row visibility all match the sent value. It should also check that the log line prints that value.